The UI tests, PublishTest among them, wait a fixed number of milliseconds and then assume the screen is ready. On a slow or loaded machine this gives flaky failures, and on a fast one it wastes time. Each test should wait until the state it depends on is actually there.

In PublishTest, the album picker test starts AlbumActivity, calls AppRun.settle(300), and then clicks ok_button, expecting the "请选择至少一张图片" toast. Nothing ensures the grid has loaded, so on a slow run the click may land before the activity has its data. The failed-publish test sees "moca/dynamic/addnew" in the request log, sleeps 1000 ms, and then checks that no post is stored. That check passes even if the failure response has not been handled yet, so it proves little. Both waits are arbitrary.

I'll use AppRun.until with a label, a condition and a 15000 ms limit. For the album, the condition is that the GridView R.id.myGrid has an adapter. For publishing, I'll wait on AppRun.toast for "发布失败" and assert it, so the test pins down that the failure was reported to the user and not only that nothing was stored. Other tests use a similar pattern: in most places they wait for adapters, texts or dialogs to close instead of sleeping, though some AppRun.settle calls remain.